The adapter's view holder still casts every findViewById result, such as (TextView) and (ConstraintLayout), although the lookup is generic and infers the field's type. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In ServersListHolder's constructor, serverItem, serverName, serverAddress, serverPort and serverSelectionIndicate each take itemView.findViewById(...) with an explicit cast to the field's declared type. findViewById is generic, so the assignment target already fixes the return type and the casts do nothing. Dropping them leaves the same checked cast, in the same place, at runtime. A layout mismatch still fails at construction with a ClassCastException, just as it does now. So the holder behaves the same.

The same cleanup fits similar spots in the preference classes, the dialog fragments, SettingsActivity and ControlActivity. One case in ControlActivity needs care. Where findViewById is an argument to clone() or applyTo(), the parameter type is the target to infer from. A cast should stay wherever an overload has to be chosen. I would only remove it where the parameter type alone settles the call. No new test is needed. A build with no new warnings and an unchanged server list display is enough to confirm it.